When sharing a panorama and the first two bitmap allocations run out of memory, the share screen's last fallback shrinks the whole frame to 3000 × 1500 in place and then re-derives the crop from scaled sizes. This can give a crop that is misplaced or distorted, for example when the frame is not 2:1, and it overwrites the source pixel buffer. The share output on this path should show the same crop as the normal paths, only sampled down to at most 4,500,000 pixels, the same way the panorama exporter's own fallback already does.

PanoramaExporter already has a private sampler, createScaledBitmap. It reads a crop out of the pixel array by nearest-neighbour sampling and caps the result at maxPixels while keeping the aspect ratio. It takes a CropRect, but it uses rect.left as the start offset and rect.top as the row stride, which is unclear from the field names. The share fragment's third fallback does something else. shrinkPixels squashes the full frame to exactly 3000 × 1500 inside mOffscreenImage, and then computeCrop runs again with rescaled values. Some of those look wrong: outputWidth is scaled by 1500 / imageHeight and outputHeight by 3000 / imageWidth. The squash also ignores the frame's aspect ratio.

I would rather not fix that arithmetic or copy the sampler into the fragment. Instead I'll make createScaledBitmap public and give it exactly the parameters Bitmap.createBitmap(int[], offset, stride, width, height) takes. Then the fragment can pass its existing CropBounds straight through, sample only the crop, and leave mOffscreenImage untouched. The exporter's call site passes rect.left, rect.top, rect.width and rect.height, so its output does not change. The fragment needs the new import. The javadoc and the fallback comment must stop mentioning the 3000 × 1500 frame, and shrinkPixels goes away. Elsewhere, releaseQuietly in VideoMetadataHelper becomes public; I still need to check which caller needs that.

On edge cases: factor is capped at 1.0, so a crop already under the limit is copied at full size. w and h are each at least 1. The y·height and x·width products are computed in long to avoid overflow. Each sampled index stays below offset + (height−1)·stride + width. A test should pin four things: the exporter's output is unchanged; a crop with a non-zero offset and a stride wider than its width samples the right pixels; a large crop comes out at or under maxPixels with its aspect preserved; and the source array is not modified.